Window transitions across the app are called with bare numbers, such as 3 and 4 for going back and 1 and 2 for going forward, to pick their animations. A reader can't tell which animation a number means. Calls should name the animation they request so intent is readable and mistakes are easier to spot.

In ClassWorkShowDetailActivity, the back handling calls xinerWindowManager.WindowBackResult(this, 3, 4, true, map) when the item was deleted, passing "delete" and the id. Otherwise it calls WindowBack(this, 3, 4, true). The 3 and 4 pick the enter and exit animations, and nothing at the call site says so. The same bare pairs repeat across many activities, and forward navigation uses 1 and 2. The manager gets named constants for these: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back, and ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward. I put them on XinerWindowManager, not in each activity, so every caller shares one definition.

The constants must hold exactly 3, 4, 1 and 2. Then each call passes the same values as before and the animations and result maps stay the same. I replace the pairs in every activity, covering both the overloads with and without the boolean and result map. A test should assert the constant values and check that back navigation still returns the delete result map.